The city info helpers reach their table through the database's `e()` accessor, a name that says nothing about what it returns. Sibling entities are moving to descriptive DAO accessors. City info should follow, so the data layer reads consistently and is easier to maintain.

Today the three CityInfo helpers get the database from `l0.Y(context)` and call `getByCityId`, `insertAll` and `deleteByCityId` on whatever `db.e()` returns. The call sites give no hint that `e()` means the city info DAO. That DAO has those three operations against the city_info table. Tarjeta is moving from `c()` to `cardDao()`, and Route from `countryDao()` to `routeDao()`, so city info is the odd one out. I'll call `db.cityInfoDao()` instead.

This is only a rename. Threading stays the same, and so do the `toList()` copy, the `trySetResult` calls and the error handling, including the lookup leaving its task uncompleted on failure. The database class in `l0` must expose `cityInfoDao()` returning the DAO interface. Any other callers of `e()` probably need updating, and that still needs a look. A test should show that lookup, insert and delete by cityId behave exactly as before through the new accessor.